The PM and conversation launcher class works, but it is hard to read. Every method builds one Intent, yet the variables are called intent1 or intent2, which suggests a second intent that is never there. Readers have to check each method to be sure nothing is missing. Please make the naming honest and consistent so each launcher reads plainly. The launched screen, the extras and their values, the tracking calls, and the conditional can_upload extra must all stay exactly as they are. Callers must see no change.

Each method in this class does the same thing. It may log or track an event first, then builds one Intent for either CreatePmActivity or CreateOrReplyConversationActivity, adds a few extras and calls activity.startActivity. The first method picks the target on forumStatus.isSupportConversation(). The conversation branch names its variable intent2 and the PM branch names its variable intent1. The other methods all use intent2. Why the names are numbered is unclear. No method ever has two intents alive at once, so the numbers carry no meaning.

The trouble is only readability, but it is real. A reader who sees intent2 looks for intent1 and only finds it in the other branch of a different method. In the conversation launchers the conditional can_upload extra is set through the same oddly named variable. That makes it harder to confirm at a glance that it goes onto the intent that is later started. A single plain name, intent, removes that doubt.

I keep this to a rename. The code invites a bigger refactor, because the PM launchers and the conversation launchers repeat almost the same sequence of putExtra calls. One option is to fold them into a shared builder that takes optional userName and dataFrom values. I am not doing that here. The methods differ in small ways. The first one sets no pmto, two add data_from, two guard can_upload behind an instanceof ProfilesActivity check, and they use different logging calls (AmplitudeLogger.logEvent in some, TapatalkTracker.init plus trackEvent in others). A merged helper would have to encode all of those differences, and it would be easy to add or drop an extra by accident. A pure rename carries no such risk and can be checked line by line.

There are a few things to confirm while renaming. In the first method both branches of the if/else now declare a local called intent. That is fine in Java because each lives in its own block scope. Every extra key and value must stay the same: forumStatus, is_newConversation, conversationName, pmto, action with the value 6, data_from and can_upload. The statement order must stay the same too, so can_upload is still added only when the activity is a ProfilesActivity. In every other case the extra is absent and the target screen's default applies. No method should gain or lose a startActivity call. The existing comments about the action value and about upload permission still describe the code accurately and stay as they are.

Nearby helpers get the same kind of tidying at the same time. That includes the profile-opening code, where a parameter named a becomes activity, and a few other small local renames. Those changes should also leave behaviour untouched. Nothing outside this class calls these local variables, so no caller needs to change.

A test for this class should pin down behaviour that the rename must not move. For each launcher, it should capture the started Intent and assert the target component and the exact set of extras. For example, action is 6 on the PM paths, is_newConversation is true on the conversation paths, and pmto and conversationName carry the user name. data_from appears only in the two source-aware methods. The test should also cover the first method with isSupportConversation returning both true and false, to check each branch reaches its own screen. Finally, in the two conversation launchers that guard it, can_upload should be present when the caller is a ProfilesActivity and absent otherwise.